When I crop an image layer and the result replaces the picture, the new image does not stay where the kept part was. It lands at the old layer position instead of where the kept region sits, and it can also come back at the wrong size. A crop should look like it simply trimmed the picture in place, with the same position and scale. Otherwise every crop needs manual repositioning.

Today `ScanParamsReplaceCallback.invoke` takes a `ScanResult`, a `Bitmap` and two Ints, `viewWidth` and `viewHeight`. The Ints are marked unused and are only passed on to `applyScanParamsAndSave`, where they are never read. `applyScanParamsAndSave` only calls `replaceImage` on the layer when the bitmap is non-null, and then always calls `saveCurrentGraphic`, even for a null bitmap. Nothing moves the layer. The crop's rect now goes back in source pixels, offset from the editor's frame, so the two Ints carry the crop's left and top offset. Despite their names, they are not a view size. Without using them, the trimmed picture stays anchored at the old layer origin. The size part is handled in `ImageLayerDrawer.replaceImage`, which now keeps the current canvas units per pixel.

I drop the unused suppressions and, after the replace, apply a `GraphicTranslationAction` built from the two Ints via `layer.updateParams`. I keep the move inside the `bitmap != null` check so a null bitmap neither replaces nor moves anything, yet still saves. The move runs even when `layer` is not an `ImageLayerDrawer`, which deserves a look. I also still need to check whether the offset is in the units the translation expects, or whether it should be scaled like the new size. A test should crop with a non-zero left and top and check that the layer moves by exactly that amount. It should also check that a null bitmap leaves the position unchanged and still saves.